In the discover share-guide card, the view bindings and click handlers have no view ids, and the index-list event is posted through unclear EventBus calls. The title and list never bind, the "browse all" taps do nothing, and the event may not reach its subscribers. Bind each to its layout view and post events normally.

Right now DiscoverShareGuideView uses a bare @BindView on mShareGuideTitleTextView and mShareGuideListView, and a bare @OnClick on onClickAllShareGuideText. With no ids, ButterKnife cannot resolve any target, so the fields probably stay null and the "browse all" handler never fires. The index-list dispatch goes through EventBus.a().c(...), which is unclear and does not read as a standard post to the default bus. I'm giving the fields R.id.title_name and R.id.share_list_view, attaching the click handler to both R.id.browse_all_share_guide and R.id.browse_all_share_guide_text, and posting the IndexListMessage with getDefault().post.

The same pattern shows up in other views and activities, so I'm fixing it the same way there rather than in a shared helper. I still need to check that these ids exist in the inflated layout. A test should check that both fields bind, that tapping either target sends message 1006, and that an empty idList posts nothing.